The recharge screen still overrides the old activity hooks (initPresenter, initView) and calls the old title-bar helpers (setTopTitle, getLeftView). The shared BaseActivity now exposes a different set of hooks and helpers. Move the screen onto them so it compiles, shows its title and back arrow, and keeps receiving payment results.

RechargeActivity registers with EventBus inside initPresenter. The comment there says this has to happen before any payment can start, so that every PayResultEvent reaches onEventMainThread, and onDestroy undoes it. Its initView sets the layout, sets the title through setTopTitle, and wires getLeftView to onClick. The new BaseActivity's onCreate calls initView2 and then initData(Bundle). It offers setTitleRes and getLeftImage for the common title bar. Once the old names are gone, these overrides either fail to compile or never get called. In that case the EventBus registration would silently not happen.

I rename the hooks to match the base class, the same way the trade record, withdrawals, about and modify-password screens are being moved. The registration goes into initView2, which runs before initData, so it still happens before the pay button gets its listener. The back arrow keeps its own listener, so the base class's fallback that calls onBackPressed is skipped. A test should check three things: the screen registers with EventBus on creation, it shows recharge_text as the title, and a posted PayResultEvent still arrives.